When a user taps "领取" on a red packet in My Gifts, the app always shows the "领取…毫克黄金！ / 黄金已经到达账户" dialog. It does this even when the claim fails, for example when the packet was already claimed on another phone or the network is down. Users are told gold arrived when it did not. A failed claim should instead show the server's message, or a no-network notice.

Right now the claim task's onPostExecute in MyGiftListFragment closes the progress dialog and then builds the IOSAlertDialog unconditionally. Its own doc comment says it shows the dialog for any response, including null. So a null response (no connection) and a response where isSucc() is false both end in the success dialog, titled with mMyGift.getGoldWeight() and saying "黄金已经到达账户".

I'll keep ensureProgressDlgClosed() first so the spinner always goes away. Then I'll branch. On null, I toast R.string.no_network through ToastHelper. On a non-successful response, I pass the response itself to ToastHelper, which presumably shows the server's message. In both cases I return before building the dialog, and the success path stays unchanged. Toasts fit better than a second alert because the other network failures in the app probably already use ToastHelper. I'll also rewrite the doc comment to match.

The test should set up a gift worth 50 mg, let the list load, and then mark the gift exchanged on the server side to simulate a claim from another phone. After tapping "领取", it should expect the server's "红包已领取" toast. It should also check that the latest dialog, if one is showing, does not contain "黄金已经到达账户".